When a configured word appears more than once in a ClickableWordsTextView's text, only one occurrence ends up clickable and styled as a link; the earlier ones behave like plain text. Every occurrence of each configured word should be clickable and styled the same way.

The loop finds each occurrence of `item.word` with `indexOf` and calls `setSpan` with the same `item.span` object every time. A Spannable holds a given span object only once, so setting an object that is already attached moves it to the new range instead of adding a second copy. The effect is that only the last match keeps the span. The fix is to attach a fresh `ClickableSpan` for each match. Each one forwards `onClick` and `updateDrawState` to `item.span`, so clicks and link styling still come from the caller's span.

I could instead change the item to carry a span factory. That would change the API every caller uses, while a delegating wrapper keeps it as it is. The search still resumes at `end`, so overlapping occurrences stay unspanned. A test should build text with a word repeated, check that `getSpans` returns one `ClickableSpan` per occurrence, and check that clicking each one reaches the item's handler.